The comment on serialVersionUID in TicketDetailForPos says the opposite of what a fixed value does: it claims any field change breaks old streams. It should say accurately what the fixed value is for. The discount-name code in getQmzName also carries a needless temporary that should go.

Right now the javadoc on serialVersionUID says any change to the fields breaks compatibility with streams written under the fixed value. That is backwards. Pinning the UID at 1L is what lets earlier streams still deserialize after compatible field changes, such as adding a field. A maintainer reading the current text could draw the wrong conclusion, so I'm rewriting it to state the purpose. In getQmzName, case 0 stores the result of MathUtil.divide(getQmz().doubleValue(), 10d) in a local Double q and then calls q.toString(). Calling toString directly on the result is equivalent, since divide probably returns a boxed Double given the current assignment. The "折" and "元" strings and the parsing of qtype stay exactly as they are.

Neither edit should change behaviour. I'm pairing this with similar naming cleanups in a few request classes: a setter parameter name, and flags whose names misdescribe their conditions. A test should pin that qmzName for qtype 0 and other types produces the same text as before.